The name field on the inquiry form should never hold more than its maximum length. Typing one character past the limit is handled, but a word entered at once, such as a two-character IME word at the end of a full ten-character name, is not fully taken back. The extra text should be rejected and the cursor should stay at the end.

In InquiryDetailActivity the TextWatcher on inputEdit checks whether temp.length() exceeds maxNameLength. If it does, it deletes the range from selectionStart - 1 to selectionEnd, moves selectionEnd back by one, and calls setText(s). That removes exactly one character, which only works when a single keystroke pushed the text over the limit. When a two-character word is committed at the end of a full name, one character is left over, so the text is still too long when setText re-enters the watcher. The comment's claim that the recursion stops after one pass then no longer holds.

I'll compute the excess as temp.length() - maxNameLength, delete that many characters before the cursor, and set selectionEnd to selectionStart - excess. After one trim the text is back at the limit, so the re-entry stops. Repeatedly deleting one character would also work, but it relies on re-entry and cursor handling, which I'd rather not depend on. My approach assumes the new text sits just before the cursor, which is the case for IME commits and typing. The test fills the form name, inserts "失眠" at position 10, and then checks three things: the text is unchanged, the selection end is 10, and tv_count reads "0".